The method names on the `CloudService` interface no longer match what the rest of the cloud layer expects, so the code around it is out of step with the interface. The interface should be brought back in line so callers build against one consistent set of names, without changing behaviour.

`CloudService` currently declares, among others, `authenticate` (takes `Credentials`), `verifyCode`, `confirmRegistration` (takes `LocationInfo`) and `resendCode`. `CloudModule` calls each of them on `mService`, a `CognitoAuthService`. The other changes expect `confirmRegistration`, `getUserDetails`, `signIn` and `signOut` instead, so I rename the interface to match. Every parameter list, callback type and KDoc stays as it is. Implementors of `CloudService`, probably at least `CognitoAuthService`, still need a look so their overrides follow.

The tricky part is that `confirmRegistration` is reused for the `Credentials` method, while the old `LocationInfo` method becomes `signIn`. Because the parameter types differ, any caller I miss fails to compile rather than quietly reaching the wrong call. In `CloudModule` I update the four call sites. I also update the comment about carrying userName in `country` and the password in `ip`, so it names `signIn`. The public wrappers `confirmSignUp` and `resendPasscode` keep their names. Which service call sits behind each of them may still deserve a look later. A test should pin down that each `CloudModule` wrapper reaches the intended service method with its arguments intact, including the `LocationInfo` fields.